The code that centres each cell's coordinate label boxes the float rectangle width into a Float just to read its integer value. This is clumsy, allocates for no reason and hides the arithmetic. It should read as a plain conversion, with label positions unchanged.

Today the board computes centerXPos by boxing rectangle.width into a Float and calling intValue(). The expression then subtracts an estimated label width, sb.length() times glyphWidth times 4/10/2, and halves the result. Float.intValue() is defined as a narrowing cast of the wrapped value, so a primitive (int) cast truncates toward zero in exactly the same way. Fractional widths, negatives and NaN all give the same result as before, and the rest of the integer arithmetic stays the same. Keeping intValue() would only add the box and parenthesis noise. Math.round would change results for fractional widths, so I use the direct cast.

This fits the same tidy-up elsewhere, where redundant builder casts and an explicit new Integer also go. A test should pin the worked example in the comment: a 100-wide cell with the label "2, 3" and a glyphWidth of 20 must still give 42.